Several tests each repeat the same loop over the tax-category table to find the ID of the out-of-scope category and of the taxable inclusive-tax sales or purchase category. The repetition is noisy and can drift between tests; I want one shared lookup that returns the same IDs.

Today each test walks CRefTables.getZeiKbn() in a single pass. It keeps the last record where CZeiKbnRec.isTaishogai(ZeiType) holds as the out-of-scope ID. It keeps the last record with ZeiType 50 (or 10 for sales), needTax() true and getInoutKbn() equal to CZeiKbnRec.UCHIZEI as the taxable ID. I'll put one static helper next to kamoku in CGokeiZanShisanHyo2FrmShinkiKigyoTest, since the other tests probably already reach kamoku from there. It takes a type: a negative value means out-of-scope, and any other value is the tax type to match.

The callers then make two calls instead of one combined loop. That scans the table twice, which is fine at test scale. The trade is worth it for a single-purpose helper. It keeps the last-match-wins behaviour and returns null when nothing matches, as before, so kamoku receives the same IDs. The callers drop their now-unused CRefArray imports, and two of them also drop CZeiKbnRec. The existing tests should keep passing unchanged. That is what pins down that the helper finds the same categories as the old loops.